The recent-class list adapter does not compile. Its cover-image calls to `ImageUtil.setImage` use argument names that the helper does not accept. The build should succeed again, and course cards should still show the recommend image first, then the cover, with rounded corners and the default video placeholder.

In `RecentClassAdapter`, each cover is loaded with `ImageUtil.setImage(context = ..., url = ..., view = ..., cornerRadius = ..., placeholderImage = ...)`. Other call sites across the project use their own invented names for the same arguments (`imagePath`/`ratio`/`holder`, `radios`/`defultImageResId`, and so on). So these names probably never matched the real signature, or the helper is a Java method where Kotlin does not allow named arguments. Either way, named arguments are the problem. I'll switch to positional arguments in the order the helper declares: `context`, two leading nullable parameters passed as `null`, the image view, the URL, the 0.03125f corner ratio, and `R.drawable.ic_default_video`.

The existing choice stays: use `recommendImage` when `TextUtils.isEmpty` is false, otherwise fall back to `info.cover`. Elsewhere nullable views need `!!` to fit the non-null view parameter. I still need to check whether `courseImage` is nullable here. The other adapters need the same positional rewrite.

A build passing is the main check. A view test could also confirm that a non-empty `recommendImage` wins over the cover.